Several classes that the inline diff manager implementation depends on have moved from the `com.tordenix.intellij.cosy` namespace to `com.tordenix.intellij.qoder`. These include the build/config classes, `Cosy`, the workspace-file LSP models, the snapshot service, `ThreadUtil`, and the editor-level `InlineDiffManager` interface and `FileDiffItemRequest`. The implementation still points at the old locations, so it no longer compiles. It needs to refer to the relocated classes so the plugin builds and inline diffs keep working unchanged. Classes that have not moved should stay as they are.

Right now `InlineDiffManagerImpl` sits in `com.tordenix.intellij.cosy.editor` and imports `AIDevFileStatusEnum`, `BuildFeature`, `CosyConfig`, `Cosy`, `UpdateWorkingSpaceFileContentRequest`, `WorkingSpaceFileParams`, `SnapshotServiceImpl` and `ThreadUtil` from the cosy tree. It also implements `InlineDiffManager` without importing it, which works only because that interface used to live in the same package. The rename moves those classes under `qoder`. The old imports now dangle, and the same-package lookup for `InlineDiffManager` and `FileDiffItemRequest` breaks. The chat context code already imports both from `com.tordenix.intellij.qoder.editor`, which tells me where they live now.

I am only repointing imports, not moving this file. The move is happening piece by piece. `WorkingSpaceFileInfo`, `DiffEditableTab`, `DocumentUtils` and `FileUtil` still resolve under `cosy` for now, so I leave them alone. Relocating the implementation into `qoder.editor` would look tidier, but it would widen the change. Anything that registers the implementation by its fully qualified name, probably a plugin descriptor service entry, would then need updating too. Because the file stays in `cosy.editor`, `InlineDiffManager` and `FileDiffItemRequest` now need explicit imports from `qoder.editor`.

Behaviour should not change: same class names, same methods, new package only. The main risk is an import I pick that does not match where a class actually ended up. Each one still needs a check that it resolves. The real test is a clean compile of the module. After that, the service lookup for `InlineDiffManager` should still return this implementation at runtime, and it is worth a smoke check that accepting or rejecting an inline diff still updates working-space file status.